The static inflate and bind helpers on our data binding classes make sure DataBindingUtil's mapper is set up by reading its package-private sMapper field into an unused DataBinderMapperImpl local. This ties every binding class to an internal field and to the concrete mapper type. We want them to prompt initialization through a public DataBindingUtil call instead, with inflate and bind behaving exactly as before.

Right now each of the three static entry points (the two inflate overloads and bind) first does `DataBinderMapperImpl mapper = DataBindingUtil.sMapper`. Its only purpose is to force DataBindingUtil to load so the mapper exists, as the comment "Touches DataBindingUtil so its mapper is initialized" says. The local is never used, but reading it depends on sMapper being reachable from this package and on its declared type being DataBinderMapperImpl. I'll call DataBindingUtil.getDefaultComponent() instead. It is public, returns nothing we need, and still forces the class to load. That keeps the existing delegation, passing a null component to the longer overloads, unchanged.

The same edit has to go into every generated-style binding class that uses this idiom: the cell and fragment bindings, the search result and delete bindings, and probably others. After that I should check that nothing else still reads sMapper. A test should inflate and bind each layout through these helpers without a component and confirm they return a non-null binding, just as before.